Several screens' network callbacks and request setup are cluttered with casts that do nothing. Examples are casting a JSONObject or JSONArray response to the type it already has, and casting the fragment's activity to Context when handing it to Volley. Lint flags these, and they make readers wonder whether something unusual is going on. The code should read plainly, with redundant casts and any import left unused by their removal cleaned up. Behaviour must stay exactly the same, including the time conversion and request handling.

In SeriesMatchesFragment, onResponse receives a JSONObject named o and immediately casts it back to JSONObject. The queue is built with Volley.newRequestQueue((Context) getActivity()). Since an activity already is a Context, that cast adds nothing. It is also the only reason android.content.Context is imported here, as far as I can tell. In the time-conversion helper, the last term of the concatenation casts DateFormat.format("a", parse) to String. Concatenation calls toString on the CharSequence anyway, so the result is the same string.

I am dropping these casts rather than restructuring anything. The same redundant response casts appear in SeriesPointTableFragment, Upcoming_Details, PlayerInfoFragment and Squad_Details, and that fragment has the same Context cast, so I am cleaning all of them in one pass for consistency. Once the Context casts are gone I remove the Context imports in both fragments. Before that I will check that nothing else in those files still refers to Context. The (String) casts inside Integer.valueOf stay. Integer.valueOf takes a String, and format returns a CharSequence, so those casts are needed to compile.

The time helper keeps its odd arithmetic of adding 5 hours and 30 minutes with no carry, then re-parsing. I am not touching that here. It is a separate question and needs its own look. A test should pin the helper's current output for a fixed input before and after this cleanup. A fixed JSON payload run through each response listener should also produce the same populated data. The build should show no new warnings and no unused imports.